The action-bar helper class still refers to the old Lucy GUI type names. It uses ActiveSettable for active settables and ActionBar2 for bars returned by the ActionBarManager. The rest of the GUI layer is moving to ILcyActiveSettable, ILcyActionBar, ILcyActionBarListener and TLcyActionBarEvent. As long as this helper keeps the old names, it no longer lines up with ILcyActionBar's insert and remove methods or with ActionBarUtil. Callers would have to juggle two vocabularies. The public helpers should accept and return ILcyActiveSettable, and their behaviour should stay exactly as it is today.

Today the class imports com.luciad.lucy.gui.ActiveSettable and uses it throughout. It appears in the public setUpAction overload, the addActiveActionToBar family, addActiveActionToBarNoGroups, the deprecated setUpDeprecatedAction overloads, setUpActiveAction and the deprecated find and remove helpers. Internally it drives instanceof checks and casts in the property-applying code, in insertActionIntoBar, and in putActionValue and clearActionValue. Two deprecated lookup methods also store aManager.getActionBar(...) results in a local typed ActionBar2. Meanwhile ActionBarUtil, the abstract ActionBar and ActionBarModel are switching to ILcyActiveSettable and ILcyActionBar. Once that happens, this file's casts and signatures target a type the bars no longer speak. The getActionBar locals also no longer match what the manager hands back under the new naming.

I want a straight rename of the type in every signature, cast, instanceof and comment. I considered keeping ActiveSettable as a deprecated alias, either as a sub-interface or through a parallel set of overloads. That does not fit how the code is used. ILcyActionBar.insertActiveSettable and removeActiveSettable take the new type, and items come back from getActionBarItem as plain Object and are cast. A sub-interface alias would make those casts fail for settables that only implement the new type. Parallel overloads would double an already long list of overloads. Since the surrounding GUI code is renamed in the same move, a clean switch is simpler and keeps one vocabulary.

The behaviour has to stay identical. The active state is still parsed with Boolean.parseBoolean, and setActive is only called when the state would actually change. The small selected icon is still only applied to active-settable targets. The small icon is still put unwrapped for ILcdAction and active-settable targets and wrapped in TLcdSWIcon for anything else. putActionValue and clearActionValue still test ILcdAction, then Action, and otherwise cast to the settable type. Any other kind of target therefore still fails with a ClassCastException, and the comment describing that should name the new type. In insertActionIntoBar the boxed Boolean still chooses between the two insertActiveSettable overloads: null means no active flag is passed. findActiveActionBarItemFor still returns the bar's wrapping item when unwrapActionBarItem matches, and otherwise returns the action itself when the item is the action.

One thing worth a look is overload resolution. There is a setUpAction overload for another action type next to the active-settable one. An object implementing both types could become ambiguous at call sites if the new interface's hierarchy differs from the old one. I will check that the callers still resolve as before.

Beyond this file, every caller of these public and deprecated helpers that declares variables or parameters as ActiveSettable or ActionBar2 needs updating. So does anything implementing the old listener or event types. I also need to confirm that ActionBarManager.getActionBar is declared to return ILcyActionBar so the new locals compile without a cast. Javadoc @see references to the old types should follow too, as ActionBarUtil already does.

Tests should pin down the unchanged behaviour through the new type. Applying properties with the active key set should toggle an ILcyActiveSettable only when its state differs. A selected-icon value should be set, and an empty value should clear it. addActiveActionToBar with and without an explicit active flag should reach the matching insertActiveSettable overload. findActiveActionBarItemFor should return the wrapping bar item for a wrapped settable. removeActiveActionFromBar should remove the wrapper. A plain Swing Action should still receive its small icon wrapped.